The shared Swing helpers have been consolidated: the grid layout base class, the listener-notification helper and the integer-field parsing utility each now live under a single new name, and panels such as the settings, batch and compare views already use them. StylePanel still extends and calls the old ones, so it no longer lines up with the rest of the UI code. It should build on the consolidated helpers and keep its current behaviour: the same layout, the same change notifications to whoever holds its refresher, and the same bounded reading of the value field.

StylePanel builds a small two-column grid. The rows are a line checkbox next to a fill checkbox, a label next to the colour button, a label next to the style combo, and a label next to the value text field. Every cell goes in through addCell with a weight of 1.0D and an int mode: labelMode 1 for the left column and fieldMode 10 for the right. The panel keeps an ActionController called refresher and exposes it through getRefresher. It calls refresher.fire(this, null) from itemStateChanged and at the end of the action handler, after any colour change. getFieldValue reads the text field through FieldParser.parseField with 7 as the default and the two caller-supplied bounds.

The need is consistency, not a behaviour bug. The neighbouring panels have moved to GridPanel with placeWeighted and placeRow2, to ListenerList with notifyListeners, and to UiUtils.clampIntField. For example, BatchPanel changes FieldParser.parseInt(pathField, 50, 10, 1000) into UiUtils.clampIntField(pathField, 50, 10, 1000). StylePanel has to follow, or it is left tied to helpers the rest of the code no longer uses. I am swapping the names one for one and keeping the argument lists, not reworking the layout into placeRow2 calls. placeRow2 would drop the explicit weight and mode that this panel passes, and could change how the cells stretch.

One detail needs care. Here placeWeighted receives an int mode as its last argument, while CompareSplitPane passes doubles such as 0.0 and 10.0 in that position. I still need to check that placeWeighted's last parameter means the same thing addCell's did, not just that the int widens and compiles. Otherwise the fill or anchor of the cells could quietly change. I also need to confirm that clampIntField treats its arguments as default, minimum and maximum in the same order parseField did. BatchPanel's call suggests it does, but the bounds handling of parseField is what getFieldValue's callers rely on.

getRefresher's public return type becomes ListenerList, so every caller that registers on it has to be looked at. Those callers probably use whatever add method the old controller offered, and that method's name on ListenerList still needs checking. The notification arguments stay (this, null), so listeners that ignore the id keep working. The encoded string table and its static initializer stay untouched. Nothing about reading the strings changes.

A test should pin down the things a pure rename must not disturb. It should build the panel and check that the four rows hold the expected components in the expected columns. It should check that toggling an item and clicking the colour button or the line box each notify a listener registered through getRefresher, with the panel as the source. It should also check that getFieldValue returns 7 for an empty or non-numeric field and keeps out-of-range input within the supplied bounds.